The product bottom sheet ViewModel has fallen out of step with the code around it, so the module no longer builds. It still uses older names for its three section UI states and for the fields of the shared sheet item. It also reports failures through an error logger that is no longer the one the app uses. Code outside its module probably needs to reach the class, and it is marked internal. The ViewModel should build and be reachable again, with the same loading, filtering, heart toggling and error reporting as before. That keeps the recommendation sheet working.

The ViewModel keeps three MutableStateFlows, for purchase, related and auction, each starting in Loading. It combines them into a list of BottomSheetMarker. Auction Success feeds the first three item numbers into filterItems. When ANDROID_PDP_PRODUCT_BOTTOMSHEET_FILTERING_ENABLED is on and fewer than MIN_FILTER_SIZE items are left, a section collapses to Empty. On success each load writes a titled Success. On failure it logs through ErrorLogger.getInstance().logException, taken from v2.ErrorLogger, and writes Error. The heart toggles copy the Success state with the flipped item. toItem builds a ProductBottomSheetItem from the first frontCategoryInfo entry, or a default, and turns empty category strings into null.

The logic is fine. The problem is naming. The auction mapper builds ProductBottomSheetItem with itemName, thumbnailUrl, brandNo, brandName, discountRate, price, isHeart, largeCategoryNo/Name, mediumCategoryNo/Name, smallCategoryNo/Name, reviewPoint, soldOut, new and freeShipping. ProductBottomSheetEventSender reads item.itemName, item.price, item.largeCategoryName and so on. This ViewModel's toItem still passes itemDisplayName, itemThumbnailUrl, frontBrandNo, salePercent, sellPrice, categoryLargeCode, reviewAveragePoint, isSoldOut, exposedCommunityOnPickedMerchandise and isFreeDelivery. Those cannot all match one constructor. I want one item model, so toItem should use the names the other callers already rely on. The three UI state types also need to use the names TitledProductSheetState, ItemsTitleProductSheetState and AuctionProductSheetState. Each still needs Loading, Empty, Error and a Success with title and items that supports copy. I still need to check that these sealed types exist in exactly that shape, and that Success.items for auction holds wrappers with an item field.

For error reporting I could restore a v2 wrapper, but nothing here needs one. I plan to import FirebaseCrashlytics under the alias ErrorLogger. Then getInstance() at the three failure sites stays as it reads, and only logException becomes recordException, which is the Crashlytics method. The alias keeps the change small. It does hide the real type name, though, so I'll keep it local to this file.

Dropping internal probably matters because the ViewModel is constructed or injected from outside its module. I should check the DI wiring and any factory. The constructor types it exposes also need to be public, including ProductRemoteSource, LikeProduct and the Moloco use cases. Otherwise exposing the class will fail on visibility.

Behaviour has to stay the same. toItem still builds the thumbnail at 130.dp through ImageUrlManager.buildUrl and still maps empty category strings to null with ifEmpty. The related Success keeps its title on copy. Auction Success still uses TITLE. The stateIn initial value is still a two-element Loading list, just with the new type names. The Korean titles for the purchase and related sections don't change. The new field is just the old isNew under a new name. I need to confirm the sender and any UI that read it expect that meaning.

Tests should pin down toItem: each source field lands in the right renamed parameter, a missing or empty category becomes null, and soldOut, new and freeShipping are not swapped. For uiState, the auction top three should be removed from the related or purchase list, and with the flag on a short list should become Empty. A failing load should end in Error and call recordException on the Crashlytics instance, which is easiest to check behind a fake. Toggling a heart should flip only the matching itemNo in each of the three states.